Live-replay downloads misbehave in two ways. Deleting a task leaves its saved resume file on disk, so the data lingers and could be picked up again. A pause report that arrives late can also change the status of a task that has since been resumed or finished. Deleting a task should remove everything it owns, and a stale pause report should have no effect.

When a record is removed, the bridge clears decompressingTaskKeys, the local artifacts, the in-memory resumeBytesByKey entry and the record itself. It does not touch the persisted "<taskKey>.resume" file in resumeDirectory(ownerAccountId). That file outlives the task, and a new download under the same key could probably start from its offset. I will delete that file next to the in-memory entry, wrapped in runCatching so a failed delete cannot abort the removal. Whether other places also need to clear the resume file still needs a look.

onDownloadPaused trusts any callback for a known record. The download thread reports asynchronously, so its pause can land after a resume has already replaced the active task, and the stale report then rewrites the status. I could compare statuses, but what actually marks a report as stale is whether the current activeTasks entry was the one cancelled. So I will only act when that entry has cancelled set, and ignore the report otherwise. The test should pause a task, resume it, and check that it still unpacks and that the next request resumes with a Range header.